Many settings screens and UI classes import AndroidX `ContextCompat` under a different alias in each file, such as `CommonHelpers`, `Drawables`, `DrawableUtils`, `DrawableResources`, `DrawableLoader` and `ColorUtils`. This hides what the class really is and makes the code harder to read and search. It should be referred to consistently by its real name everywhere.

In PlaylistUrlFragment, `ContextCompat` is imported as `CommonHelpers`. The guidance icon is then loaded with `CommonHelpers.getDrawable(requireContext(), R.drawable.ic_link_white)`. The name suggests a project helper rather than the AndroidX class. Other fragments and listeners alias the same class under different names. One file even imports it twice, as `ColorUtils` and `DrawableUtils`. A reader can't tell these all point at the same thing, and searching for `ContextCompat` usages misses them. I'll drop the alias and import `ContextCompat` plainly, then rename the call sites.

Behaviour doesn't change. It's the same class and the same `getDrawable(context, res)` call with the same resource. The one thing to check in each file is that no other symbol named `ContextCompat` is already imported or defined there, since that would create a clash. Where an alias was imported twice, both imports collapse into one. I also need to rename every call site that used either alias in that file. There is nothing new for a test to pin down; a compile check is enough. The other odd aliases, such as `R.drawable as DrawableRes`, can stay for now.